The issues list fragment can't drive punch-list editing. The event handler reloads the punch list through an edit view model that the fragment doesn't expose. The sharing filter also keeps plain strings, while the presenter and dialog now work with organisation objects. This breaks the build and prevents punch-list loading and sharing from working.

Right now IssuesListFragment keeps evsariaAdapter and editableFields, but it has no handle on the punch list's edit view model. The event handler, once the editable fields are set, needs to call host.evsaRiaEditViewModel.processViewRequest with a LoadEvsariaAction built from the fragment arguments and the presenter's userOrganization(). The view model lives on IssuesListActivity, so I'll expose it on the fragment as a getter that casts activity to IssuesListActivity. That avoids holding a second copy that could drift from the activity's. The cast means the fragment has to be hosted by that activity. Accessing it while detached would fail, so this probably needs a look wherever the handler can run late.

Second, issueFilterPair is typed as a pair of string lists. getFilteredUsers now returns OrganizationDto and SharingSaveListener resolves organisations, so I'll retype the pair to nullable lists of OrganizationDto. Every place that reads or fills issueFilterPair still needs checking against the new type. A test should check that a load request reaches the activity's view model, and that the filter pair carries organisation objects.